The registration screen has two problems. It never sends the organization/unit code the user entered with the register request, so accounts are not tied to their unit. Also, if the password was shown the last time the screen was open, a newly opened screen starts with the password visible. Each registration screen should start with the password masked, and the request should include the unit code.

The visibility toggle in ERegisActivity is held in isVis, which is declared static. Every instance of the activity shares it, and it keeps its value after the activity is destroyed. The comment even says so: 1 means masked, 2 means shown. So if a user unmasks the password and leaves, the next registration screen starts in the "shown" state while the field probably renders masked. I'll make isVis an instance field initialized to 1 and shorten the comment to say each screen starts masked. I don't want to reset a static in onCreate, because an instance field states the intent directly.

The register request builds params from phone, password and verificationCode, but not unitCode. I'll add it under the key "orgCode". I should check that unitCode is read from its input before the request and validated like the other fields, and that the server expects that key name. A test should confirm the request carries orgCode and that a fresh screen starts masked.